On the hill scene of chapter three, the dialogue timers keep running after the screen is closed. If the player backs out mid-conversation, lines keep being pushed to views that no longer exist, and follow-on dialogue can even start. Separately, after a successful first answer, the respect gain for Dian (and for Alin when above 50) seems to be applied twice: once during the reply and again when it ends. Leaving the scene should stop any running dialogue, and that answer's respect reward should be granted only once.

Every stretch of dialogue here is an anonymous CountDownTimer started inline: the opening conversation (33100 ms), the successful-roll reply (15000 ms), the failed-roll reply (12000 ms), and the ones started from getChapterTwo (42000 ms) and getChapterThree (24100 ms). None of them is kept in a field, so nothing can cancel them. Once the activity is destroyed they keep ticking every 3000 ms, touching its views and setting flags. The success reply's onFinish also calls getChapterTwo, so a dead screen can start a whole new chain of dialogue.

I'll keep one field for the current timer, assign it at each of these five start points, and cancel it in onDestroy before calling super. One field is enough because only one dialogue timer runs at a time. The field comment says talkCounter goes through goneButtonsTalk before a timer starts so a second one can't begin while another runs. Where one timer's onFinish starts the next, as with getChapterTwo, the field is simply replaced by a timer that is still running, which is the one that needs cancelling. I considered keeping a list of timers or switching to a Handler, but that adds machinery the single-timer rule makes unnecessary. A null check covers a scene closed before any timer starts, and cancelling a timer that has already finished does nothing, so neither case needs special handling.

The respect bug is in the onFinish of the success timer. After getChapterTwo it adds 10 to respectDianChapterThree, adds 10 to respectAlinChapterThree if that is above 50, and calls getImageRespect(alin, true). The same reward is already applied on that timer's third tick, so ending the reply pays it again. I'll remove the block from onFinish and leave a short note that the respect is given on the third tick. Before doing that I still need to check that the third tick really applies all three parts, including the conditional Alin gain and the image refresh. If it doesn't, whatever is missing has to move there rather than disappear.

A test should close the activity partway through a dialogue and confirm that no later tick changes the text or flags and that getChapterTwo never starts. Another should take the successful-roll path to the end and check that Dian's respect went up by exactly 10, and Alin's by 10 only when it started above 50.